The item-click handler for the modify-order list uses throwaway local names: `str`, `n`, `str1` and `n1`. These hold the modify-flag text read from the row map, its parsed value, the market-code text, and the parsed market code. Anyone reading or reviewing this branch-heavy handler has to keep tracing back to the map lookups to know which value is being tested. I want these locals to have descriptive names, and the nearby comment that refers to one of them updated to match. Behaviour must stay exactly the same: same dialogs, same log output, same branching.

Today `onItemClick` in `ModifyOrderItemClickListener` pulls a string from the row map and stores it in `str`. If it is null, it logs "flag_modify==null". Otherwise it parses it into `n`, which starts at 0 so an unparsable flag falls through as 0. A value of 1 shows a notice dialog. Any other value reads a second map entry into `str1`, logs "scdm==null" and breaks out if it is null, then parses it into `n1`. It logs `n1` and only continues toward the trade panel when `n1` is 32, 33, 34 or 35. The logic is readable enough, but the names carry no meaning. A comment above the parse even has to explain that a bad flag "leaves n at 0".

The fix is purely a rename. `str` becomes `modifyFlagText`, `n` becomes `modifyFlag`, `str1` becomes `marketCodeText`, and `n1` becomes `marketCode`. The "Text" suffix keeps the raw string and the parsed int clearly paired. The comment about the unparsable flag then reads naturally with `modifyFlag`. I considered pulling the two parse steps into small helper methods, but that restructures control flow around `break label0` for no gain. A local rename keeps the change trivially reviewable.

The conditions stay character-for-character equivalent, only with new identifiers. That includes the `marketCode != 9` clause, which adds nothing alongside the explicit 32–35 checks. I leave it alone because this change is not about logic. The map keys, log tags, log messages and dialog construction are untouched, and so is the `NumberFormatException` handling around the flag parse. These locals are confined to the method, so nothing else in the file or project should need updating. I'll still check the lines below this hunk for any later use of `n1` or `str1` inside the trade-panel branch, because those must be renamed too or the code won't compile.

Since behaviour is unchanged, existing coverage of this listener should pass as-is. If a test exists or is added, it should pin down five things. A null flag logs and does nothing. A flag of 1 shows the dialog. An unparsable flag is treated as modifiable. A null market code logs and stops. Only codes 32 through 35 proceed past the market check.